After cropping, pressing Done decodes the cropped file, writes it into the edit history and updates the editor's picture all inside the crop's save callback. This heavy work should run in the background. The flow must still add the crop to the edit history, make it the working image and close the screen with RESULT_OK.

Right now CropImageRunnable points the crop view's saveUri at crop_result.png in the cache directory. It then attaches an anonymous ActionCallback whose onSuccess does everything in one go. It decodes the file and returns early if the result is null. On the first edit it saves the untouched BitmapCache.currentBitmap, then calls removeAfterCurrent and saves the crop. It sets BitmapCache and the display sizes, and finishes the activity with RESULT_OK. All of that is disk and decode work on whichever thread fires the callback. I want a named, static CropHandler on ImageCropFragment that carries the fragment and the image uri. Its onSuccess only starts BitmapLoadTask on BackgroundTask.EXECUTOR, and onFailure stays empty as before.

BitmapLoadTask needs a look to confirm a few things. It must keep the original picture at index 0 on the first edit, skip a null decode, and finish on the main thread. Once the history write is done, onCropSaved sets the working bitmap by decoding the current history entry, so the editor shows exactly what was stored. I should check whether displayWidth and displayHeight still get updated somewhere. The runnable's imports and doc comment shrink to match. A Robolectric test should press the 1:1 button and then Done, and wait until the activity is finishing. It should then assert RESULT_OK and that the current history image is square. Its width should be above 100 and at most 200, and its centre pixel should be blue.